The Robolectric tests for the start screens, settings dialog and main menu open the app database through throwaway helper instances and never close them. Connections pile up across tests. The tests should read and write the database cleanly, releasing each connection once it has been used.

In StartRulesTest, settingsRoundTrip reads the ticket settings before and after saving by calling new WellaDorDbHelper(context()).getTicketSettings() inline. The helper is never closed. SettingsDialogTest does the same through its stored() method and runs raw execSQL updates the same way. MainMenuTest's setSetting also leaves its helper open. Each call probably leaves a connection open. Over a suite this can produce leaked-connection noise or stale handles between tests.

I don't want to patch every call site separately. Instead I'll put the open, use and close sequence into the shared StartTestSupport. It gets a storedSettings() read and a sql() statement runner, and logIn closes its helper after fetching users. This test then calls storedSettings() and no longer needs the WellaDorDbHelper import. The round-trip assertion over ShopSettings' public fields stays as it is. It should still pass, because a fresh connection is opened for each read.